Display text across the app, such as file browser titles, search result hints, shelf and group names, chapter names, font names and page titles, goes through several different LanguageUtils and StringUtil helpers to match the app's language script. We want all UI text to convert through one shared converter, so display strings stay consistent and the scattered helpers can be retired.

In FileBrowser, the title logic calls LanguageUtils.localize in two places. One is on the search-type hint inside the title_hint_result format, which is taken from searchTypeNames only when searchTypeIndex is above zero. The other is on the text from getTitleText in the non-search branch, which sits inside a try/catch. Other screens call LanguageUtils.convertText, convert, n, or StringUtil.formatText for the same purpose. That spread means behaviour can differ between screens. I plan to route every one of them through Conver.getInstance().convert, which already exists in com.tormelin.mainutil.tutil. I am not adding another wrapper around LanguageUtils.

In this file the change is small. I import Conver, swap both calls, and drop the LanguageUtils import once nothing else here uses it. I still need to check that the file has no remaining LanguageUtils references, and that convert copes with null or empty input the way localize did. hintStr comes from searchTypeNames only when searchTypeIndex is above zero, and the title path is guarded by the catch.

TypefaceActivity loses its LanguageUtils import but also needs the Conver import added, or it will not compile. Tests should check that the search-result title and the plain title come out converted under a language that needs conversion and unchanged otherwise.